On the "my uploads" screen, the loading indicator works backwards. When an upload list load starts, the indicator is told to hide. When the request finishes, whether with data, a result error, a message or a failed request, it is told to show. As a result, the spinner never appears while the user waits and then stays on screen after the list or an error dialog arrives. Loading should be visible for the whole request and go away on every way it can finish. Several other screens have the same problem.

In MineUploadPresenter.loadUploadList, the first thing the code does is call hideLoading on the MineUploadView. It then builds the query and calls refreshMineUpload. Each of the four callbacks calls showLoading: onDataResult, onResultError, onMessageResult and onRequestFailed. The error paths then call endPullRefresh and showMessageDialog. The two calls are simply swapped. The view ends up hidden during the request and showing a spinner once it is idle, sometimes on top of the error dialog.

The fix is to swap them back. I call showLoading before the request goes out and hideLoading at the top of every callback. I keep hideLoading in each terminal callback rather than moving it to one shared hook. That way every outcome, including a failed request that never produces a result, clears the indicator. The rest of each callback stays as it is: replacing uploadList when the result is a MineUploadListInfo, ending the pull-refresh, and showing the message dialog. Other presenters make the same mistake in their onBeforeResult hooks, which show loading where they should hide it. These include ChooseGenderPresenter, ShareAppPresenter, RechargePresenter, TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter. They need the same correction, so I am going through them as well.

One edge case needs a look. If both a pre-result hook and a terminal callback fire for one request, hideLoading could run twice. The view's hideLoading probably tolerates that, but I should check. A test should use a mock view and pin down three things: showLoading runs before refreshMineUpload is called, each of the four callbacks ends with hideLoading, and showLoading is never called after a response arrives.